The Compose helpers in CommonUtils call the Composer and MaterialTheme through one-letter method names: Y, S and u on the composer, and MaterialTheme.a(...) for colours. These names don't say what they do, so it is hard to check that each group start has a matching end, or to see what a helper reads from the theme. The same opaque calls appear in the composable lambdas that use these helpers. The ask is for every helper in this file to use the descriptive Compose API names while behaving exactly as before, matching the rest of the codebase.

Today the readThemeColorE, readThemeColorG and readThemeColorI helpers open a group with composer.Y(groupKey), read a colour through MaterialTheme.a(themeComposer) followed by .e(), .g() or .i(), and close the group with composer.S(). noWhenBranchError makes the same Y/S pair before it returns the exception. rememberCoroutineScope stores its scope with composer.u(obj). rememberColor only calls S before it wraps the long in a Color. The problem is only readability: balanced groups are the invariant that matters, and a reader can't see at a glance that Y and S are start and end.

The other composables are moving to startReplaceGroup, endReplaceGroup, consume, shouldExecute, skipToGroupEnd and MaterialTheme.INSTANCE.getColors(composer, 0). I'll use the same names here so that one vocabulary holds everywhere. Y becomes startReplaceGroup, S becomes endReplaceGroup and u becomes updateRememberedValue. The theme read becomes MaterialTheme.INSTANCE.getColors(themeComposer, 0). The trailing .e(), .g() and .i() accessors on the colors object keep their names, since only the MaterialTheme and Composer surface is being renamed. Wrapping the calls in local helpers is the other option, but it would add a layer when the goal is to read like the standard Compose API. The 0 changed-flags argument matches how the other files call getColors and getTypography.

Edge cases: rememberColor ends a group it never starts, so it relies on the caller having opened one. I'm keeping that as it is and only renaming the call, and callers probably still need a look to confirm the pairing. The group keys pass through unchanged, which keeps the recomposition identity stable. Nothing else in this file changes, including the protobuf size helpers. A test should pin down that each readThemeColor helper returns the expected colour from getColors and calls startReplaceGroup and endReplaceGroup once each with the given key. It should also check that noWhenBranchError still balances its group and returns a NoWhenBranchMatchedException.